The parcel codec classes, this one for SocialLinkBundle included, still use the cathandsgendroid accessor library through its unclear package `a` and the types `a_2` and `c_2`. That name collides in spirit with an unrelated `org.opencv.core.c_2` used elsewhere, and it tells readers nothing. Every codec should use the library's descriptive accessor package, `Accessors` and `IAccessor`. The parcel layout must stay exactly the same, so that existing parcelled data still round-trips.

Right now SocialLinkBundleCatHands declares six String accessors, one for each of the facebook, twitter, google, linkedin, github and hatena URLs. Each is typed `c_2<String>` and built with `a_2.i.a(String.class)`. Nothing here says what those names mean. In FullFrameInfoCatHands the same `c_2` name even sits next to opencv's `c_2`, which forces fully qualified names. The library exposes the same factory as `Accessors` and the interface as `IAccessor`. I'm switching the two imports and the declared field type, and keeping the `.i.a(String.class)` factory call unchanged. That keeps the serializer for each field the same. The field order, which the class comment says sets the parcel layout through readFromParcel and writeToParcel, is left untouched.

I'm not changing member names like `i`, `f`, `g` and `h`, and I'm not regenerating the classes. A rename of the package and type alone keeps the behaviour identical and the change mechanical. The same swap is needed in the other CatHands classes: AccountEmail, Work, Link, CardImagesItem, Email, FullFrameInfo, ScanSnapDeviceSetting and UserOptionSelect. Any other users, such as AccessorUtils whose LIST factory returns the accessor type, probably need a look so their return types still fit. A test should write a SocialLinkBundle with all six URLs set, plus one with some null, to a Parcel. It should then read it back through the creator and check that each field lands in its own slot.